The serialization test suite round-trips server-shaped JSON through most of our DTOs, but the billing ones, CachedEntitlement and RestoreResponse, have no coverage. That gap matters because a silent change in how these objects decode or re-encode, such as a default that stops applying, an unknown key that starts failing, or a required field that quietly becomes optional, would only show up at runtime. I want tests that fix their current wire behaviour: missing optional fields take their defaults, unknown keys at any nesting level are ignored, defaults are omitted when encoding, and a missing required field fails decoding.

The test class already has a `roundTrip` helper and a shared `json` instance. Each DTO's own serializer decodes a server-shaped string, and the tests then assert on the result. The class comment states the contract: missing fields default and unknown ones are skipped. The existing cases cover things like DeviceResponse and ErrorDto. The billing DTOs are not checked at all, even though CachedEntitlement is persisted and read back, so its encoded form matters as much as its decoded form. Instead of the `serializer()` calls used in the existing cases, I'll call each class's `$serializer.INSTANCE` directly. The reason for that accessor name is unclear, but it is what these DTOs expose.

For CachedEntitlement I'll decode a payload that includes an unknown top-level key and an unknown nested key inside the entitlement. I'll assert that the tier arrives as the `EntitlementTier.MEMBER` enum and that the absent `signedAt` falls back to 0. Then I'll re-encode it and compare the whole string, which checks that unknown keys are dropped and that default-valued fields are left out. That string comparison relies on the shared `json` instance not encoding defaults, and it probably pins that setting too. For encoding I'll cast the serializer to `KSerializer<CachedEntitlement>` so the call resolves cleanly.

I also want one negative case. Decoding an object with an empty entitlement and no `uid` should throw `MissingFieldException`, which shows that not everything is optional. I'm not certain whether `uid` or a field inside the entitlement is the one that triggers it, and the test only pins that something required is missing.

For RestoreResponse, the nested entitlement uses a string tier, not the enum, so I'll check that it defaults to "free" and that `restoreCount` defaults to 0. I'll send an unknown array-valued key to confirm that non-primitive unknown values are skipped. Re-encoding should keep only `orderNo`, `lifetime` and `signedAt`. The only other change is imports for the billing types, `MissingFieldException` and `assertThrows`.